The dependency-injection factories in the piertopier di package still implement the old injection.Factory2 interface and use injection.Preconditions2. The wiring is moving onto Dagger's Factory contract, with the helper types now living under app.di.internal. These factories need to follow so they plug into that wiring and still fail fast when a module returns null.

Right now DaggerDependencyFactory_CreatePierToPierDispatchesFactory implements injection.Factory2<PierToPierDispatchers>. Its static createPierToPierDispatches asks DaggerDependencyFactory.INSTANCE again on every call and passes the result through Preconditions2.checkNotNull. The injection package is being retired. The sibling factories for PathUtil, NowFactory, WelnoMexAdWebService, the translator and the repositories are all being moved the same way, so this one has to match or it stops fitting the rest of the graph.

I switch the interface to dagger.internal.Factory and import Preconditions2 from app.di.internal. I also call checkProvidesNotNull rather than checkNotNull. That keeps the null guard but marks it as a check on a module's provides-method, which is presumably what the new Preconditions2 offers. I still need to confirm it exists there with that signature. The InstanceHolder singleton and the uncached get() stay as they are, because this factory has no inputs.

Other files may still import injection.Factory2 and need a look. A test should assert that get() returns the module's value and throws when the module yields null.